The daily red-packet task report sends the idiom, lucky, group and video click counts. On date rollover only the red-start counter is cleared, so the task counts keep growing across days and each later report carries stale totals. Every task counter should start again from zero after its daily report.

In GuessIdiomActivity, the rollover block reads the red-task click counts and tracks each through EventTracker under "redpacketrain-tasklist". After reporting, it resets only "red_start_click_count", and the comment says as much. The date is written whenever the class matches, so one report goes out per date change. Because the task counters are never cleared, the next day's figures include every earlier day. The same gap exists in CashRedEnvelopeActivity, NewWithDrawDataActivity and CircleLotteryActivity, so I reset the four counters in each of them too.

The simplest fix is to write 0 to "red_task_idiom_click_count", "red_task_lucky_click_count", "red_task_group_click_count" and "red_task_video_click_count" right beside the existing red-start reset. Those writes stay inside the same rollover branch, after the tracking calls, so nothing is zeroed before it has been reported. I also update the comment. A helper shared by the four places would cut the duplication, but I keep it inline to match the existing code. A test should show that after one rollover report all five counters read 0. It should also show that a second call on the same date neither reports again nor resets anything.